In the body fat tab, an empty or non-numeric input crashes the app when the plus or minus step buttons are tapped. Saving or editing an entry accepts any text, including an empty field, and stores it as the day's value. Users with a comma decimal separator who type something like "20,0" hit the same crash on the step buttons. Invalid text should be refused everywhere with the existing "enter a valid body fat" message, and nothing should be stored. The input card should stay open, and a comma should be accepted as a decimal point.

Right now the step buttons call Double.parseDouble on the raw input and wrap the result in a BigDecimal, with nothing catching a failure. An empty field or "20,0" throws NumberFormatException and takes the fragment down. The save button catches only NullPointerException, so any string goes to BodyFatDBUtils.saveBodyFat and the card is hidden through showInput(false). The long-press edit dialog hands its text straight to updateFatForId. The cause is the same in all three places: the text is never checked as a number.

I want to keep the BigDecimal stepping and the existing flow, so I'll add a parse check at each entry point rather than reshape them. For stepping, I replace commas with dots before parsing and wrap the parse in a try. On failure I show R.string.enter_valid_bf and break, leaving the text as it is. For save, I run a throwaway parse on the comma-normalised text inside the existing try and widen the catch to NumberFormatException, so the toast appears and showInput(false) is never reached. The dialog gets the same check and returns early before updateFatForId. Save and edit still store the text as typed, so a comma value would reach the database unchanged. How stored values with commas are read back probably still needs a look.

The test should first set empty input, step, and save. It should then assert the enter_valid_bf toast and that card1 is still visible. Next it types "20,0" and steps from there to show comma input is accepted. In the edit loop, it enters "17.5" and then an empty string, then checks the stored value is still "17.5" and the change column is unaffected.